In the CAS import flow, the transaction-type mapping screen never shows the list of transactions that still need a type. After the mapping fetch returns, the screen stays empty, so the user cannot open the transaction-type sheet for any row and cannot finish the import. The loading animation is also not tinted or started the way it should be. The screen should list the rows the server returns as still unmapped, with counts kept up to date, and let a tap on a row open the type picker for it.

Right now TxnTypeMappingFragment fetches its mapping data through ApiClient.requestString and passes the success response to ResultCallback2(this). Nothing on the fragment turns that response into rows in rvMapping, so the list never fills. The loading view calls addValueCallback with LottieProperty.F and then animationView.e(). I can't tell what those two names refer to. What I need here is the colour-filter property and playAnimation(), so the spinner is tinted by TxnTintFilterProvider and actually runs. The import of TransactionTypeResult should point to app.model.LabelValue under the same alias, so the rest of the file keeps using that name.

I'm adding a success callback shared with SchemeMappingFragment, SchemeMappingLoadedCallback. It does nothing if the fragment is no longer added. It shows the server's message when status is non-zero. Otherwise it collects the objects in result.data and calls the fragment's showMappings. Putting the parsing in one class beats copying it into each fragment, and it means TxnTypeMappingFragment only needs a small showMappings(items).

showMappings reuses the existing mappingData adapter, or creates a SchemeTransactionAdapter and stores it. It sets a LinearLayoutManager and attaches the adapter, feeds the items under the "txnType" key so a tap opens the transaction-type sheet, and then calls updateCounts. The scheme screen also sets importedCount from items.size. I don't, because I'm not sure the type screen tracks that field the same way, and that still needs a look. An empty or missing data array should leave an empty list, not a crash. In the sheet, the non-scheme branch now builds its rows from the LabelValue list, which has to be populated in init.

A test should feed a status-0 response with a few data rows and check that rvMapping gets that many items. It should also check that a non-zero status shows the message and leaves the list alone, and that a detached fragment is ignored.